Message tip dialogs in the toolbar activity base class can misbehave. Showing a second message before the first auto-dismisses leaves the first on screen, and its timer closes the newer one early. Finishing the activity with a message visible leaves that dialog undismissed. Each message should close cleanly, and none should outlive its activity.

Today the message-showing method creates a QMUITipDialog and stores it in mMessageDialog. It posts a 1500 ms delayed callback on the decor view that calls mMessageDialog!!.dismiss() if the activity is not destroyed. Because the callback reads the field, not the dialog it was created for, two messages in quick succession break. The first dialog is never dismissed, since the field now points at the second. The first timer closes the second dialog early. The isDestroyed check also means that a message still showing when the activity is destroyed is never closed by anything, which probably leaks the window.

I'll dismiss any current mMessageDialog before building a new one. I'll hold the new dialog in a local val that the delayed lambda and the return value both use, so each timer closes only its own dialog. I'll also override onDestroy to dismiss mMessageDialog before calling super. Dismissing the old dialog is simpler than cancelling its pending callback. A stale callback then only dismisses a dialog that is already closed, which should be harmless, though it is worth confirming. A test should show a second message within 1500 ms and check that the first is gone and the second survives the first timer. It should also check that destroying the activity with a message visible closes it.